The question bank helper leaks database resources and computes some results wrongly. Several queries leave their cursors open, and one routine never closes its database or helper. The average-score routine reads the row count from its cursor after closing it, and fails outright if the query never ran. Chapter filters can produce malformed SQL when only a sub-chapter or course id is given. In the progress score, the 99.9 "everything practised and passed" case can never be reached. I want resources released and counts read while they are valid. Filters should build valid SQL, and a learner with all answers right and every exam passed should get 99.9.

Several methods here open a `Cursor` with `rawQuery` and never close it. The unanswered-question count returns `WeizuoNum.getCount()` straight away and leaves the cursor open. The progress-score method keeps `answercursor`, `questionCursor` and `scoreCursor` open until it returns. Another routine finishes its try/catch, which logs on failure, without closing `db` or `mySQLiteHelper`. On Android these leaks add up and produce "cursor not closed" warnings or worse. The fix is simple. I read the count into a local, close the cursor, and return the local. In the routine that owns its helper, I close `db` and `mySQLiteHelper` at the end of the method.

The average-score method is worse. It closes `scoreCursor` in its `finally` block, then calls `scoreCursor.getCount()` for the log, for the zero check and for the division. Calling `getCount` on a closed cursor is not reliable. If the query threw before the cursor was assigned, `scoreCursor` is null and the first `getCount` throws a NullPointerException. I add a `scoreCount` initialised to 0 and fill it inside the `finally` block before closing the cursor. Everything after that uses `scoreCount`. A null cursor then falls into the existing `scoreCount == 0` branch and returns 0, which matches the documented "no score rows give 0". The half-up rounding to one decimal stays as it is.

In the SQL filter builder, `childResult` gets " and sub_chapter_id=…" and " and course_id=…" appended without checking whether anything came before. When the earlier condition contributes nothing, the fragment starts with a bare "and", which is invalid where it is spliced in. I only insert " and" when `childResult` is non-empty, so a lone sub-chapter or course filter becomes just " sub_chapter_id=…". How the fragment joins the outer query after `if (i == 0)` still needs a look to confirm the leading-space form fits.

In the progress score, I capture `answerTotal`, `questionTotal` and `scoreTotal` once, close all three cursors, and use the locals in the branches. The branch order also needs fixing. The 99.9 check currently sits after `answerTotal < questionTotal` and `answerTotal >= questionTotal`, and those two cover every case, so 99.9 is never returned. I move the check between them. It only runs once the "less than" branch has been ruled out, so the learner has answered at least as many as there are questions. The case where there are no answers and no score rows has also returned by then, and so has the case with answers but no exams. That means `scoreTotal` is positive whenever answers exist there.

The new condition is `answerCount >= dataList.size()` together with `scoreNum == scoreTotal`: every practice question answered correctly and every exam row counted as passed. `scoreNum` is a float compared with an int count. That is exact as long as it holds whole pass tallies, which the `scoreNum / scoreTotal` share implies. Otherwise the "all done" branch keeps returning the blended percentage when there are more than 10 exams, and 45 otherwise. I also update the comment so it mentions 99.9 alongside 45.

Tests should pin down several things. The average score should be 0 with no rows and 85.7 for rows 85, 86, 86. The unanswered count must match the rows and leave no open cursor. Filter SQL should be valid with only a sub-chapter id, only a course id, and both. For progress, all answered and correct with all exams passed should return 99.9. All answered with some exams failed should return 45 with 10 or fewer exams and the blended value with more. The "no exams yet" thresholds (45 above half, otherwise the ratio) must stay unchanged.